On the film packages screen, when a gateway in front of the server answers with an error page instead of the expected reply, nothing tells the user. Loading the download links, or loading the film packages, fails silently with no toast. The user should see the same "couldn't connect" message that a normal failure shows. Separately, scrolling the package list can make thumbnails vanish: a card that earlier showed a package without a thumbnail stays hidden when it is reused for a package that has one. Every package with a thumbnail should show it.

In FilmPackagesActivity, both error paths, the one for links and the one for film packages, read the error body and pick a message. Only IOException is caught, and then just printed. A broken gateway returns an HTML page, or JSON with no message field. Parsing that throws a RuntimeException, which the handler does not catch, so no toast ever appears. I'll widen both catches to IOException | RuntimeException and show the same string the else branch already uses, error_connect_link or error_connect_package_film. This is simpler than adding a content-type check or null guards at each field access. Any body we can't read becomes the same failure, and the existing messages stay as they are. A comment will note that non-JSON or message-less pages are handled on purpose.

In AdapterRecyclerFilmPackages, an empty thumbnail_url sets photo_view to GONE, but the non-empty branch only calls Glide and never makes the view visible again. A recycled holder keeps GONE. The fix is to set VISIBLE before loading. Both branches then set visibility explicitly.

For tests, I'll use the existing behindBrokenGateway helper. One test opens the packages screen and waits until the latest toast is error_connect_link. A second test seeds Globals.downloadingLinkArray with a files URL so the package request runs, then waits for error_connect_package_film. For the adapter, I'll give the second package a thumbnail_url and bind one holder first to position 0, then to position 1. The test asserts GONE after the first bind and VISIBLE after the second, which pins the recycling case directly without needing real scrolling. It relies on the first package having an empty thumbnail, which I should confirm in the fixtures.